Some names in the intro screen code mislead the reader. The click listener's `position` field is not a pager position but a selector for which action the shared listener runs. The activity's `pageImages` array holds page layout resource IDs, not images. These names should say what the values mean, so that readers stop mixing up pager positions with action kinds and images with layouts.

Right now `IntroClickListener` stores its constructor int in a field called `position`, and `onClick` switches on it to choose the action. Case 0 advances the `ViewPager` or ends the intro. The name suggests a page index, and that is confusing next to `getCurrentItem()`, which really is one. The same shared-listener pattern exists in `TodayTaskClickListener`, so I'll rename both to `kind` and keep the naming consistent. `pageImages` in `IntroductionActivity` holds resource IDs that the pager adapter passes to `inflater.inflate`, so they are layouts, and `pageLayouts` is the accurate name.

This is a pure rename, and behaviour should not change. Every read of the array needs updating together: the adapter's `getCount` and `instantiateItem`, the last-page check in `IntroPageChangeListener`, and the bound check in `onClick` where `currentItem < pageLayouts.length` decides between paging and finishing. While I'm in the page-change listener, `zHasCapability` becomes `hasValidatedNetwork` for the same reason. The comments that mention the old names get updated too. The field is `@JvmField`, so Java callers use it directly, and any other references, including in files I haven't opened yet, need a search. A test only needs to confirm that navigation, the last-page handling and the page count still behave the same.